The generated data-binding implementations for the personal info screens create a temporary local variable and then assign it to a field. The static block does this for sViewsWithIds, and the constructor does it for mboundView0. The code then works through the local instead of the field, so readers have to follow two names for the same object. This should be cleaned up so each object is assigned once and used through its field. The slot indices and the order of initialisation must not change, because the constructor casts depend on them. Nothing visible should change at runtime.

Right now the static initializer builds a SparseIntArray in a local, stores it into sViewsWithIds, and writes the first entry for rl_personal_info at slot 1 through the local. Every later put goes through the field. In the constructor, objArr[0] is cast to LinearLayout into a local, copied into mboundView0, and setTag(null) is called on the local. Both pairs point at the same object, so nothing is broken. The split just makes the first put look different from the rest and adds a name that carries no meaning. The same pattern appears in the update-info binding, so I'll clean up both files the same way.

The fix is to assign the new SparseIntArray straight to sViewsWithIds and make every put, the first one included, go through the field. Likewise, mboundView0 gets the cast result directly, and setTag(null) is called on the field. I'm deliberately not touching anything else. Each put keeps its slot number, because the comment warns that slots 1 to 39 must match the constructor's cast indices, and a mismatch gives a ClassCastException or a view wired to the wrong field. The super call's argument list stays exactly as it is. mDirtyFlags = -1L, setRootTag(view) and the invalidateAll step that follows also keep their place. The tag must still be cleared before setRootTag, since the comments say mapBindings reads it first.

Since this is only a matter of names, there is no new behaviour to test. A useful check is to inflate each layout through its binding and confirm that mboundView0 is the root LinearLayout with a null plain tag. It should also confirm that each bound view field, for example rl_personal_info, ci_head and tv_zhima, resolves to the view with that id.